The device-tab test class has grown messy. It has two helpers for finding a row by its MAC text, one tied to the ConnectedDevicesFragment's three lists and one that searches any view. It also keeps unused helpers, a leftover view-dump debug printer and stale imports. Its NR2301 test promises a block-and-unblock round trip across reopened screens that is more than that model's screen needs to prove here. Tidy the class so each screen is checked one way, and document which screen each router shows. The NR2301 test should pin down that the device tab lists the wireless hosts unblocked.

The indoor test looks up rows through a private row(ConnectedDevicesFragment, mac). It idles 100 ms for layout, then walks recycleView01, recycleView02 and recyclerview, checking only the lists that are shown, and matches device_mac. Lower in the class there is already a general helper, "the shown row under root whose MAC text is mac", which the DeviceListFragment and MacFilterFragment tests use. Two lookups for the same job is one too many. The general one covers the indoor screen just as well if I pass devices.requireView(), because it searches shown rows under a root and that root holds all three lists.

The fragment-specific helper hid one thing I need to keep: the idleFor(100) frame so the lists are laid out before I read their children. The general helper probably does not idle itself, since openDeviceList idles just before returning. So I add an explicit idleFor(100) after the initial waitUntil on the adapter count, and again after each waitUntil(shown(...)) that follows a toggle click. A freshly reloaded adapter needs a frame before its rows show up as children. Without that, the lookup could find stale rows or none at all.

The NR2301 test currently blocks the Pixel through toggle(), reopens via openNr2301Devices, checks it is blocked, unblocks it and reopens again. It uses a shown(MacFilterFragment) helper that merges clientAdapter and filterAdapter items. I am narrowing it to what the tab itself must show. After logging in on the family's default MiFi model, the NR2301, opening its devices should list the hosts, and both F8:0F:F9:41:5C:03 and 5C:CB:99:22:7E:04 should be reported unblocked by blocked(). The name becomes theNr2301DeviceTabListsTheWirelessHosts. That leaves shown(MacFilterFragment) unused, and with it ArrayList. I still need to check whether toggle() has other callers before deciding whether it stays.

The other dead weight can go. has(DeviceAdapter, mac) has no callers, and the dump debug printer writes to stdout, which does not belong in a committed test. That frees the RecyclerView, ArrayList and DeviceAdapter imports. I also move the MacFilterFragment and MifiHomeFragment imports into alphabetical place. TextView and List are still used by the remaining code, so they stay.

The class comment should say which screen each router shows, because the setup differs in a way that is not obvious. Indoor routers land on ConnectedDevicesFragment. The NR2301 gets MacFilterFragment. The other MiFi models' DeviceListFragment is posted on the bus by openDeviceList, since the login form only reaches DAL-speaking routers, and the NR2301, which also serves its MiFi API, reaches it because it speaks DAL. I shorten openDeviceList's comment to point at that explanation, and the NR2301 test's comment notes that it also speaks DAL.

What the tests should pin down afterwards: on the indoor screen, Pixel-8 is found by MAC. Blocking it reloads the lists with it blocked and toggle_detail VISIBLE. Unblocking it brings back the name with toggle_detail INVISIBLE. All of that goes through the shared row lookup after a layout frame. On the NR2301, the two wireless hosts are listed and not blocked. The DeviceListFragment tests should keep working unchanged against the same helper.